In the recommend-app dialog's web view, pressing Back moves back two pages instead of one. A failed sub-resource such as an image or script wrongly swaps the page for the error panel. After an SSL error, later progress can bring the broken page back. Each should behave correctly.

The key listener checks whether the webView can go back and calls goBack, but it does so for every key event it receives, including both the down and the up event of a single Back press. That makes one press step back twice. I'll keep returning true for both events so the dialog doesn't close, but only navigate on ACTION_UP. In onReceivedError, the code sets isError and calls setViewVisible(2) for any failed request. That includes subframe and sub-resource loads, so I'll gate it on request?.isForMainFrame being true.

onReceivedSslError switches to panel 2 but never sets isError. The comment in onReceivedError says the flag is what stops later progress callbacks from bringing the web view back, so I'll set it there as well. A test should check three things: a single Back press navigates exactly once, a non-main-frame error leaves the page visible, and an SSL error stays on the error panel after progress updates.